The referral program presenter is typed against opaque names that are hard to read and that leave the code tied to unclear types rather than the libraries it relies on. Its workflow dependencies use a generic `fl0<...>` wrapper, `connect` returns an `h60<...>`, and the reducer passed to `scan` implements its function under the name `a`. I'd like this class to speak the standard RxJava and javax.inject vocabulary, in line with the sibling rewards and notifications view models. Behaviour should stay the same; the goal is code that readers and tooling can follow.

Today `ReferralProgramPresenter` holds `rewardsMainWF` and `howItWorksWF` as `fl0<RewardsMainViewModel>` and `fl0<ReferralHowItWorks>`, takes them in the constructor in the same form, and exposes `connect(am0 data)` returning `h60<? extends ViewEffect>`. Inside `connect`, the model is built with `states.scan(new ReferralProgramModel(), new BiFunction<...>() { ... a(...) })`. The object given to `scan` is declared as an `io.reactivex.functions.BiFunction`, whose single abstract method is `apply`, so naming the override `a` does not fit that interface. The other type names are unclear in meaning, and that makes the wiring hard to reason about.

I'll swap the two lazy dependency fields and constructor parameters to `javax.inject.Provider`, since what they do is hand out workflow instances on demand, and change `connect` to return `io.reactivex.Maybe<? extends ViewEffect>`. I'll also rename the reducer method to `apply` so the `@Override` matches `BiFunction`. The same edits are being made in `RewardsMainViewModel.start` and `NotificationsViewModel.connect`, so their return types line up with this one. I won't add adapters or keep the old names around as aliases. That would leave two vocabularies in the code for no benefit.

Other things need a look. Whatever builds this presenter, probably a DI module or factory, must now pass `Provider` instances. Callers of `connect` must accept a `Maybe`. Any place that calls `.get()` or another accessor on the old wrapper fields should be checked against the `Provider` API. The bodies of `connect` and of the reducer stay as they are, including the navigator call that comes first and the `copy$default` semantics. A test should check that `connect` still navigates to `REFERRAL_PROGRAM` with `referralRelay` before building the state machine. It should also confirm that the scan reducer produces the same models for a given event sequence, and that the class compiles against the real RxJava `BiFunction`.